A spec file whose JSON is well-formed but holds a value of the wrong type, such as a rule that is the number 5 instead of an object, is not reported like other bad specs. Gson's own failure escapes the per-file handling instead of being reported as that file's rejection. Such a file should be rejected with a clear SEVERE line naming it, counted in the startup summary, and the valid specs should still load.

In SpecLoader's loop over spec files, each file's parse is wrapped in a try that catches only SpecException and IOException. When Gson meets a value of the wrong JSON type, for example getAsJsonObject on a rule that is the number 5, it throws its own RuntimeException. That is not caught per file, so it probably escapes the loop and leaves the rest of the specs unloaded. The resource loader has the same gap: its per-entry catch handles only SpecException, and a runtime failure falls to the outer catch that ends the loop.

I could make parse check every element's type and throw SpecException with a precise path, but Gson can fail in many places, such as non-object rules or a non-numeric specVersion. So I add a RuntimeException catch next to the existing ones in both loops. It reports "name: not a valid spec (message)." and moves on to the next file. The resource loader's comment must now say that only an IOException reaches the outer catch. The test adds j.json with rules [5]. It expects the summary to read 9 rejected, the exact message "j.json: not a valid spec (Not a JSON Object: 5).", and the join rule to still produce WELCOME.